The enum in the gpuimage package that sets how a texture's coordinates are rotated (NORMAL, ROTATION_90, ROTATION_180, ROTATION_270) is named BlendMode. That name collides with the real blend-mode concept in the point model package and misleads readers. Rename it so it matches what it does, and update every caller.

Today TwoInputFilter.setRotation takes a gpuimage BlendMode. It hands it to RotationUtils.getRotation to build the 8-float texture-coordinate buffer, and the constructor defaults it to NORMAL with no flips. The enum's own comment says it describes how a texture is turned. The point-model BlendModes class already takes a separate BlendMode with a mixerName, so it has to fully qualify the gpuimage one. That is a clear sign the name is wrong. I'll rename the enum to Rotation rather than add a second type or alias, since the constants stay the same and nothing selects a blend from them.

Every caller has to change with it. That means the import and signatures in this filter, RotationUtils.getRotation, GlFilter.setBlendMode, the fully qualified reference in BlendModes, and the two calls in BlurActivity. GlFilter's method keeps its misleading setBlendMode name. It probably deserves a rename later, but I'm leaving its name alone for now. Behaviour must not change: a test should check that getRotation returns the same arrays for each constant and flip combination as before.